Image placeholder, error and fallback settings across the app are held in a custom options type, not in Glide's own request options. Base activities, fragments, adapters and custom views should use Glide's request options directly, so one loading configuration is used consistently everywhere.

Right now BaseActivity declares mRequestOptions as an unnamed.ImageOptions. In onCreate it builds that field with placeholder, error and fallback all set to R.drawable.empty_photo. The sibling classes work the same way: AbsBaseActivity, BaseFragment, the adapters, MyGallery, FhlNineLayout and ItemRenrenPkResultView. Glide is already imported in several of them, and its own RequestOptions exposes the same placeholder/error/fallback chain. Swapping the type should be a straight replacement with no behavioural change. I want to switch the field type and the constructor call to com.bumptech.glide.request.RequestOptions and drop the ImageOptions import.

I won't wrap Glide's type or extend it. The fields are public, so every subclass and caller that passes mRequestOptions into Glide's apply() probably needs to see the Glide type. All declaring classes have to change together, and any remaining uses of ImageOptions elsewhere still need a look. A test should check that each of the three states still resolves to its existing drawable.